The scene action and condition screens are hard to read and easy to break. The activity that edits per-property actions for a batch of devices relies on bare numbers (201, 302) to pair its requests with the results it expects. Those same numbers are repeated in the device picker and the detail screen, and nothing ties them together. The code also has redundant view casts, loop and result variables with unclear names, and locals that shadow fields. I want the screens cleaned up so that the request and result pairing is self-explanatory and consistent across them, with no change in behaviour.

Today the property screen starts the property detail screen with request code 201. In onActivityResult it accepts an edit only when the request code is 201 and the result code is 302. When the user taps complete, it hands its own result back with setResult(302, resultData). The device picker launches this screen with 201 as well. A comment there already says 201 pairs with the 302 handled in onActivityResult. So three places agree only by convention, and the condition screen repeats the pattern with 203. A typo in any one of them would silently drop the result. Nothing would fail loudly.

The activity already implements an interface whose name starts with Scene. The sibling classes spell it out further, so it is probably SceneConstant. That is the natural home for these codes. I plan to use SCENE_ADD_ACTION_REQUEST for the request and SCENE_ADD_ACTION_DEVICE_RESULT for the result, and the condition screen gets SCENE_ADD_CONDITION_REQUEST. I could define private constants in each activity, but that would only move the duplication around. The picker, this screen and the detail screen all have to agree on the same values, so one shared definition is the point. I still need to check that these names hold exactly 201, 302 and 203 (or that every participant switches together). I also need to check that the detail activity sets its result with the same result constant, because this onActivityResult only accepts that code.

The other changes are mechanical. findViewById is generic on the SDK level in use, so the casts to ListView and TextView in initView and in the adapter's getView add nothing. In initData, the locals named device_list and actionBeanList shadow the fields of the same names. That is why the code has to write this.device_list. I'll read the extras straight into addAll and drop the shadowing locals. In the complete handler, actionBeanI becomes propertyAction, because that is what it is: the per-property value and timing copied onto each device's addressing. In onActivityResult, actionBeani becomes editedAction. The nested loop, the dedupe by identifier, and the reuse of the last result intent as resultData all stay exactly as they are.

On edge cases, behaviour should not move. A missing device_list or actionBeanList extra still fails on addAll, which is the same as before. The existing comment already states that both must be present and that device_list must be non-empty. The reverse loop in onActivityResult still removes every action that shares the edited identifier before adding the new one. It still calls notifyDataSetChanged on the list adapter. The completion path still builds one action per device per property and returns it under "actionBeanList".

The same cleanup applies to the device picker, the scene detail screen and the condition property screen: dropping the casts, using the constant in place of 201 and 203, and renaming the inner deviceBeanList in the picker that shadows the field. The picker also holds a TextPaint local used only once, and the condition screen assigns its adapter to a temporary before returning it. Both can collapse.

To verify, I would pin down the round trip. Picking devices opens this screen. Editing a property comes back through the constant pair and shows its value in the list. Editing the same property twice leaves a single entry. Tapping complete returns a list with one action per device per edited property to the picker under the expected result code. A second check on the condition screen should confirm that its detail result still arrives.